The binding classes, TalkId among them, take a WindowInsetsCompatImpl as their binding-component argument. That type is unrelated to data binding. The constructors should accept the data binding library's component type, so these bindings fit the standard data binding API and callers can pass a real binding component.

TalkId has a public constructor taking a WindowInsetsCompatImpl and a View. It forwards to mapBindings with four slots and the idToIndex map. The private constructor then passes the same object up to TalkDatabase along with the views from bindings[1], [3] and [2]. The parameter is only ever handed on, to mapBindings and to the superclass, and its type is misleading. I want it typed as androidx.databinding.DataBindingComponent. That means importing it and changing both constructors together, so the delegating call still matches. Nothing in the body depends on window insets, so a cast or an adapter would just hide the mismatch. Changing the declared type is the clean fix.

The same substitution has to happen in every sibling binding: StatusBinding, ItemBindingImpl, MainBannerInfo, OpenChatBinding, TalkDatabase_Impl, Topic and the rest. Their base classes probably also need mapBindings/read and the super constructor to accept DataBindingComponent, and that still needs a look. Whatever instantiates these bindings must now pass a DataBindingComponent or null. A test should inflate the layout, build TalkId with a null component, and check that actionButton and recycler_view bind correctly.